Coming back to the main screen after changing timers in the timer list can fail, because Main only accepts the "changed_timers" result when it is specifically an ArrayList. It should accept any list of timers, so row actions (start, stop, lap, reset, rename) show up on the main screen.

When Main gets a result for request code 1 with action "changed_timers", it reads the serializable extra and casts it to ArrayList. It then reads indexes 0 through 19 as Timer objects and applies them. The cast is stricter than the code needs, since it only calls get(i). If the timer list screen hands back some other serializable List implementation, which is probably what happens, the cast throws before the null check is ever reached. The fix is to cast to the List interface instead. I'm not copying into a new ArrayList or changing the sender, because loosening the receiver is the smallest change that stays correct for either side. The java.util.ArrayList import then changes to java.util.List. I still need to check that ArrayList isn't used anywhere else in this file.

The loop still expects 20 entries, and I'm leaving that as it is. A Robolectric test should open TimerList and act on a row, such as starting a timer. It should then feed that result intent back into Main and assert that the updated timer state arrives without a ClassCastException.